On first launch of the video picker, the list often stays empty until the screen is reopened, because it is loaded before storage permission is granted. Separately, durations of an hour or more drop the hours, so 3725000 shows as "02:05". The list should appear once permission is granted, and long videos should show hours.

Today initViews calls getVideoFile directly and then showAudioPermissionWithPermissionCheck. On a fresh install the query runs before READ_EXTERNAL_STORAGE is granted, so it probably returns nothing. showAudioPermission, the method the generated check calls once permission is held, is deliberately empty. I'll move the getVideoFile call into showAudioPermission and drop it from initViews. Then loading happens right after a grant, and immediately when permission was granted earlier. Calling getVideoFile in both places would run the query twice when permission already exists. A denial now leaves the list empty, and I should check that this is handled acceptably.

In toTime, hours is computed but never used, and the format has only minutes and seconds. I'll initialise hours to 0 and use "%02d:%02d:%02d" when hours is above zero, keeping "%02d:%02d" otherwise so short clips look the same. The parameter is in milliseconds despite its name totalSeconds. A test should pin down 3725000 giving "01:02:05", 3599000 giving "59:59", and 3600000 giving "01:00:00".